The simulated phone used in our Robolectric journey tests cannot yet exercise the coin shop's Twitter and Facebook share row. That row is supposed to pay 15 coins once the user returns from the other app. The phone has no third-party apps that accept shares. A share started for a result is logged, but the user is never considered to be inside another app. So "back" never hands a result to the activity that asked. We want tests and scripts to be able to install such apps, open them over the game, and come back with a result, so that the reward can be checked.

Related problems:
- Tapping an item in a spinner's drop-down or a dialog's list does nothing, so the favourites test still sets the spinner by hand.
- A file attached by path is not saved.
- A picture handed over as a bitmap is not saved.

Today, when `startActivity` meets an intent that has no activity class in the app, it records the intent in `outsideIntents` and prints it. It then saves a content:// EXTRA_STREAM attachment and returns. The activity that asked stays resumed, and the request code is thrown away. That means `back()` only ever closes dialogs or the top activity. An `onActivityResult` after a share can never run, and the coin shop's Twitter and Facebook rewards sit in exactly that path. The phone also has only one extra app: the Play store installed by `installStore`. There is no package that answers ACTION_SEND, so the app probably either finds nothing to target or falls back to a chooser.

First, I will generalise `installStore` into a small helper that adds an activity together with an intent filter through the shadow package manager. On top of that I add a public `install(pkg)` that registers `<pkg>.ShareActivity` for ACTION_SEND with any data type. The script runner gets a matching `install` command, so scripts can set up the same phone. When an outside intent arrives, I unwrap a chooser's EXTRA_INTENT and ask `queryIntentActivities` which packages would take it. I print those packages as "taken by", which makes a script's log show where the share went.

Second, I need a model of the other app being open. If the request code is at least 0, I pause and stop the top activity and remember it together with the code in one nullable field. An activity in the app's stack would be the wrong place for this, because the other app is not the app's activity and must not be found by `top()` or drawn. When `back()` runs while that field is set, it clears the field and restarts the asker. It then delivers RESULT_OK with no data through `PhoneTaskManager.deliverResult`, resumes the asker, and settles. RESULT_OK matches what a finished share reports. `away()` must not stop the asker a second time while the other app is in front, so in that state it only waits. `print()` adds a note that the other app covers the screen. A plain `startActivity` with a negative request code keeps the old behaviour, which preserves the existing share-by-email test.

Third, attachments. I will save EXTRA_STREAM for both content and file URIs, reading a file URI from its path. I will also save any Bitmap found among the extras, including bitmaps inside a list, as shared-<package or "picture">-<n>.png. The Facebook path probably hands pictures that way.

Two loose ends remain. FileProvider keeps a static `sCache` of path roots, which survives from one test to the next while each test builds a fresh process. I clear it by reflection in `installProviders`, since that is where the new process's providers are created. Also, `tap` climbs to the nearest clickable parent, but items in a spinner drop-down or dialog list are not clickable themselves; the AbsListView handles them. So I stop climbing at an AbsListView parent and, if the item is not clickable, call `performItemClick` with its position and id. With that, FavouritesTest can tap "5★" then "3★" rather than calling `setSelection`.

The test should install Twitter and Facebook, open the first puzzle, and set the credit to 4. It then taps the hint control and the Twitter share. At that point it checks that the outgoing text ends with the Play link and that the credit is still 4. After `back()` the credit should be 19. The Facebook run should check that the intent's package is com.facebook.katana and that the credit becomes the same 19 after back.